The download callback interfaces and their listeners are typed against short, unclear internal classes such as `e` and `com.bb.aa.qb.c` in place of okdownload's `DownloadTask` and `BreakpointInfo`. Implementing or calling these callbacks means guessing what each parameter is, and the listeners cannot be checked against okdownload's documented API. The download code should be written against the real okdownload types, so the task and breakpoint info a callback receives are identifiable from its signature and the listener code stays readable and maintainable.

Every method in interface `c` takes the task as `e` and, in `l` and `p`, the info as `com.bb.aa.qb.c`. The comment on `b` already says its cause is okdownload's `EndCause`, and `p` already takes okdownload's `ResumeFailedCause`. So the interface probably describes okdownload's per-task callbacks, with task and breakpoint info types of unclear origin. Elsewhere, listeners that extend `com.bb.aa.xb.e` and `com.bb.aa.xb.b` receive `com.bb.aa.ob.e` tasks and call methods like `s().j()` and `D(1)`. That reading is opaque.

I'll change the parameter types of `c` to `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`, written fully qualified. I keep the method names `a`, `b`, `f`, `g`, `h`, `l`, `m`, `p`, `q`, `r`, `u` and the parameter order unchanged, so the interface's shape stays the same and only the types move. Renaming the interface methods too would spread further than needed. I could instead keep `e` and make it wrap `DownloadTask`, but that would keep the indirection that is the problem here.

The sibling interface `d` needs the same retyping, since its `c` and `d` mirror `l` and `p`. Listeners also have to move to okdownload base classes: `DownloadProgressListener` becomes a `DownloadListener4WithSpeed` with `taskEnd`, `fetchEnd`, `connectStart` and similar callbacks. The anonymous listener in `AudioScoreActivity` becomes a `DownloadListener2`, and its builder and task calls become `setFilename`, `setMinIntervalMillisCallbackProcess`, `build`, `addTag` and `enqueue`. Any other implementer of `c` still needs a look, because it will stop compiling until its signatures match. A test should check that tags 1 and 2 are still read back in `taskEnd`, and that progress still scales from `getInfo().getTotalLength()` without dividing by zero when the info is missing.